In the edit-profile dialog, tapping save with an empty or blank owner name still saves the profile. The home screen reads the first letter of that name, so an empty name must not be saved. Instead, the name field should show the minimum-length error.

Right now the action button's click listener calls viewModel.updateProfile() with no check. Whatever is in state.ownerName goes through, including null, an empty string or only spaces. The home reads the name's first letter, so a blank name probably breaks that spot or shows nothing sensible. I want the guard in the click listener. Before saving, I test state.ownerName.value with isNullOrBlank. If it fails, I set an error on the EditText at ViewIds.textField using the existing R.string.errorMinLength with 1. That keeps the message in line with the length errors used elsewhere. A name made only of spaces counts as blank, which is what I want, since it has no usable first letter either.

A test should open the dialog from the home toolbar title, clear the name field and tap the action button. It should then check that the field carries the error and that no profile update or home refresh happens. A second case should confirm that a non-blank name still saves.